The click listeners call a shared animation helper through a class named m_2, and its methods have single-letter names: f, s, C, D and d. At a call site like m_2.f(target, 59.0F, 48.0F, 162L) nobody can tell whether it scales, moves or rotates the view, or that it hands back an Intent that is later aimed at an activity. I want the helper and its methods to have names that say what each one does, so the listeners can be read and changed without opening the helper. Behaviour must stay exactly the same.

In this listener the helper is called three times. m_2.f returns an Intent, and the listener then calls setClassName on it with an activity in this package before starting it. m_2.s takes equal x and y factors of 1.2965657F plus a duration, so it is a scale. m_2.C takes two offsets and a duration, so it is a translation. Other listeners also use m_2.D, which takes a view, a duration and an angle, so it rotates. They also use m_2.d, which takes two chars and a string and returns an Intent.

I'm renaming the class to ListenerAnimHelper and giving the methods names that match this reading. f becomes translateViewIntent, because it moves the view and returns the intent that callers then target. s becomes scaleView, C becomes translateView, D becomes rotateView, and d becomes newIntentAfterReplace. I keep the class in the com.anythink.basead.webtemplet package so imports change only by the class name.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave both names callable and the opaque ones would keep spreading. Changing the signatures or argument order is out of scope, even though most call sites pass positional floats and longs that are easy to swap by mistake. Renaming one-for-one keeps each call's arguments, including the 162L, 922L and 501L durations here, exactly as they are.

The rename has to reach every file that imports m_2, not only this one. The other listeners call all five methods, and any caller I miss will stop compiling, which makes the compiler a useful check on coverage. I still need to search the project for any leftover reflective use or keep rule that names m_2 as a string.

Since nothing should behave differently, a test only needs to confirm that each call still passes the same values in the same order. Running the click paths that start activities should show the same target classes being launched as before.